The media list view holder still depends on a project-specific item view holder base class, cryptically named Glide entry points, and binding classes under the old view.databinding package. Other list code now uses standard RecyclerView holders and the shared databinding package. This holder should match them so the adapter and click listener can treat it like every other row, using readable library calls.

MediaItemViewHolder currently extends the project's ItemViewHolder and imports ItemActionBinding and MediaItemBinding from view.databinding. The adapter that creates it, MediaItemAdapter, is moving to PagingDataAdapter<MediaListItem, RecyclerView.ViewHolder> and already casts every holder to MediaItemViewHolder. ItemClickListener is also switching its holder parameter to RecyclerView.ViewHolder. For both casts to stay valid, this class needs RecyclerView.ViewHolder as its base. I also point the bindings at the databinding package the settings, license and file holders now use. The separator layout in that binding names its title field titleView instead of text, so the separator branch has to set titleView. I should confirm that against the layout.

The recycle path for image holders calls b_2.e(context).p(j_2(image)), and what b_2 and j_2 are is unclear. Reading it as a Glide clear on the image view, I'd replace it with Glide.with(itemView.context).clear(...) on the MediaItemBinding image rather than keep a wrapper around opaque names. Other view types stay on their existing else branch. A test should check that recycling an image holder clears its pending load, that separators show their title, and that clicks through ItemClickListener still reach MediaFileOpener without a ClassCastException.